The tests that check a loan receipt which cannot be loaded prints no page repeat the same steps as every other receipt printer test. The broken-query case also never checks that an error is shown, despite saying so. Make these checks shared and complete.

Right now receiptThatCannotBeLoadedPrintsNoPage loops over keys, builds each receipt with a6(key), calls Autoprint by reflection, and asserts that page returns Printable.NO_SUCH_PAGE. For the missing keys it resets Gui and expects Gui.messages to be empty. For the keys 17, 5 and LR/DL/04 it sets Global_2.print_head to a query that fails, but it never resets Gui and never looks at messages. So "shows its error" is only a comment. The FD, MF, Chitty, payment and SB tests copy the same block.

I'll put one helper, Gui.noPage(broken, receipts...), in the support class. For each receipt it calls Autoprint, resets, optionally breaks print_head, and asserts NO_SUCH_PAGE. It also asserts that messages are non-empty exactly when broken is true, with the class name and the messages in the failure text. Because the reset runs before print_head is broken, anything left over from Autoprint cannot make the error check pass. The loan test then reduces to two short loops over the keys. Once the inline code goes, the imports in this file probably need a look.